The settings action handler is hard to read. Its single entry point takes its argument under a one-letter name, and the toggle case stores the switch state under a generic name. Anyone tracing what a settings row does has to work out what each cast means from context. I want the argument and the toggle state to have descriptive names, in line with the similar cleanup going on in the settings fragment, adapter and toggle listener. Every settings action must behave exactly as it does now. This is purely about making the code easier to follow and maintain.

One class serves every settings row, and the `action` field picks which branch of `invoke` runs. The argument is called `o` and means a different thing in each branch. Cases 0 through 3 and case 5 cast it to `Boolean` and ignore the result. Case 4 unpacks it into `bool`, and that picks stored value 3 when on and 2 when off. Case 6 casts it to `Number` and uses it as a position in `LocaleUtils.languages`. The default branch treats it as a `String` language. With a name like `o`, a reader can't tell that one parameter carries a boolean, an index or a language code depending on the branch. `bool` says nothing about what the boolean stands for.

I'm renaming the parameter to `value` and the case 4 local to `checked`. `value` is neutral enough to fit all three kinds of input. `checked` matches the toggle listener, which now passes `isChecked` straight through to `onItemClicked`. I could also split the class into one lambda per action, since the switch invites that. That would mean reworking how `SettingFragment` builds each `SettingItem` with `new SettingActionLambda(this, n)`, and it goes beyond a readability pass. So I'm keeping the structure and changing names only.

The casts stay exactly as they are, including the `((Boolean)value).getClass()` calls in cases 1 and 5. They look pointless, but they probably act as a null and type check on the argument. Removing them could change what happens on bad input. Before renaming, I need to check every case body for an existing local called `value` or `checked`. Case 5 already declares a local `fragment` that shadows the field, so shadowing is clearly possible in this method. I'll also leave the comments alone. The one about case 6 requiring an in-range index still holds, because `get` still throws for an out-of-range position.

The matching renames in the fragment, adapter comment, toggle listener and file-loading coroutine are cosmetic too. A test should confirm behaviour is unchanged. Toggling the case 4 switch on should still produce stored value 3 and off should still produce 2. An out-of-range index in case 6 should still throw. The toggle listener should still forward its boolean unchanged, including for changes made in code through `setChecked`.